Conditions that compare a Double or Boolean field against an expected value fail. The expected value stays a String, so the comparison throws a ClassCastException. Double and Boolean properties should be comparable in conditions, just as Integer and Date properties already are.

In Condition, the expected value arrives as a String. It is turned into the actual value's type only for a few cases: Integer or int through Integer.parseInt, Date through new Date(expectedValue), and whatever branches come before those. Any other type leaves expectedObject as the String. The comment near the Comparable check says this outright for Double and Boolean: compareTo then throws ClassCastException. So a condition on a double field, or on a boolean flag, cannot be evaluated at all.

The fix follows the existing pattern. I add branches that check for both the wrapper class and the primitive, the same way the Integer case does. Double.parseDouble covers the numeric case. Boolean.parseBoolean gives true only for "true", ignoring case, and returns false for anything else without throwing, so a misspelled value quietly means false. Double.parseDouble throws NumberFormatException on bad input, just as parseInt already does. Both Double and Boolean are Comparable, so the compareTo path works once the types match. The comment should stop listing Double and Boolean as unhandled. Tests should cover equal, greater and less for doubles and primitive doubles, and true versus false for booleans.